Configurers currently take their per-run arguments as a map of Hadoop Writable objects. Callers must cast each entry to ObjectWritable and then to String, and the code depends on Hadoop's io package for this. The argument map should carry a typed, Hadoop-independent value instead. Configurers that ignore their arguments, such as ZooCfgConfigurer, should still compile against the new contract.

Right now ZooCfgConfigurer implements Configurer.setArgs with a Map<String, Writable> and leaves the body empty. Its only tie to Hadoop is the org.apache.hadoop.io.Writable import. The Configurer interface's setArgs signature is moving to Map<String, Value>, with Value from com.huawei.bigdata.om.controller.api.common. Every implementer has to follow or it stops compiling. That includes GenericJaasConfigurer, YamlFileConfigurer, YarnAllocationsConfigurer, UploadConfigFileConfigurer, MPPDBXmlConfigurer and UpgradeRecoveryConfigurer. The interface itself and any remaining implementers still need a look.

For this class the work is mechanical. I swap the import and the parameter type and keep the empty body, so behaviour stays unchanged. The configurers that actually read their arguments get the real benefit. They call getStr() or getEnvGroup() on the value instead of the cast chains through ObjectWritable. Tests should cover those readers, in particular that a missing "CommandOptionType" still leaves the type empty. For ZooCfgConfigurer, compiling against the new interface is enough.